On the coupon request list screen, a refresh that runs in the background resets the toast flag as soon as the request is sent. When its response arrives, the screen shows a message that was meant only for a user-initiated request. The flag should stay set until the request finishes, either with a result or with an error, so that the message appears only in the intended case.

Right now the Handler's handleMessage calls AppApi.getSelfCouponList and then clears isToast straight away. The API call is asynchronous, so the flag is already false before the response reaches the result callback or onError. Whatever the callback does with isToast, probably deciding whether to show a toast, sees a value that has nothing to do with the request that triggered it. I don't want to add a second flag or tie state to each request. The simpler fix is to clear isToast at the end of the request's life. That means after the switch in the success callback, and at the start of onError, next to ShowProgressOff. The Handler then only issues the call.

One edge case: if a new request starts before an earlier one returns, the first callback will still clear the flag. That was already racy, and this change doesn't fix it. A test should check that a request started by the handler keeps isToast set until its success callback has run the switch. It should also check that the flag is false after both the success path and the error path.